The view binding classes look up their views with R.ViewIds constants, not the standard R.id resource IDs that the layouts define. The bindings should resolve views through R.id so they compile and bind against the project's generated resources, the way every other lookup does.

In the binding for the drawable edit text layout, bind() sets id and calls rootView.findViewById for editText, img_leftDrawable and textInputLayout. Both the id and the lookup go through R.ViewIds. The standard resource class exposes view IDs under R.id, so these references probably don't resolve against the generated R. The same pattern shows up across several other bindings, and one of them also imports school.campusconnect.R.ViewIds directly. I could add an alias class named ViewIds, but that keeps an odd, unclear indirection. Pointing straight at R.id is simpler and matches what the layout IDs really are.

The missingId block, its lookup order and the null checks stay as they are. Only the constant source changes, so the error still names the first missing view. Other bindings need the same change, and stray imports of ViewIds must go. A test should inflate each layout, confirm bind() succeeds, and confirm that a layout missing a view reports that view's ID name.